Tapping certain links in text crashes the app. A link whose URL has no scheme, or one that no installed app can open, brings the whole app down. Such taps should fail quietly and leave the app running. Normal http links and other schemes should keep opening as they do today.

In the final branch of LinkSpan's click handling, the URL is parsed with Uri.parse and uri.getScheme().startsWith("http") decides how to open it. A relative or scheme-less string makes getScheme() return null, so that call throws a NullPointerException. Both branches then call context.startActivity directly. If nothing on the device handles the intent, for example an odd custom scheme or a device with no browser, ActivityNotFoundException is thrown out of onClick and the app crashes.

I'll add a null check before startsWith, so a scheme-less URL falls to the generic ACTION_VIEW branch instead of crashing. I'll wrap each startActivity in a catch for ActivityNotFoundException and log it through LogUtil.logDebug with the url. I'm not adding a resolveActivity pre-check because it needs package-visibility handling on newer platforms, and the catch covers the same case. Tests should pin down that a scheme-less URL and an unhandled scheme don't throw, and that http links still launch ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.